Teenager mode setup needs a test for the case where the user types a code, clears it, and types a different one before pressing OK. The code confirmed must be the last one typed, so that teens mode actually turns on for the account.

In the teenager flow, the user goes from the account-safety screen to TeenagersActivity, presses btn_operator, and then enters a code in input_pwd on TeenagersSetPwdActivity. They press btn_ok once to enter the code and again to confirm it. Nothing here checks what happens when the field is edited several times before the first OK. If the screen kept an earlier value, for example the first "1111" captured from a text listener, the confirm step would compare against the wrong code. The screen would then not finish, or it would save a stale state. The fix belongs in the test suite and no production code changes, so I am only adding a regression test.

The test goes in MeTabAccountTest and reuses its helpers fromMe, click, next and until. It waits until the presenter's mUserSet is loaded before tapping. It types "1111", clears the field, types "2222", presses OK, retypes "2222" and confirms. It then asserts two things: the activity finishes, and the server-side settings for the user show teensModel equal to 1. I check the server value, not the UI, because that is what proves the retyped code was the one accepted.